The state timers in the instant-game end state, and in the other NorbeDor states, are built through an unclear `io.b.h_2` type with single-letter methods. Nobody can tell what they do or which threads they use. These timers should read and behave as plain RxJava timers, so the timeout logic can be understood and maintained.

Right now `startTimer` in NorbeDorStateInstantGameEnd builds the timeout from `h_2.a(FETCH_DATA_TIMEOUT, TimeUnit.SECONDS)`, chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` and `.c(...)`, and calls `onTimeout()` on each tick. The file already imports `AndroidSchedulers`, `Disposable` and `Schedulers` from io.reactivex. So the chain is a one-shot timer: observe on main, subscribe on a scheduler, subscribe. I read `Schedulers.c()` as computation, because the sibling `delayDo` pairs `Schedulers.b()` with what is plainly io. I'll replace the chain with `Observable.timer`, `observeOn`, `subscribeOn(Schedulers.computation())` and `subscribe`, and keep the same order and the same FETCH_DATA_TIMEOUT.

Keeping the result in `mDisposableTimer` matters, because cancellation depends on it. The same swap has to happen in the base NorbeDorState's `delayDo`, in the match, connect and preparation states, and in the preparation fake-upload `interval`. A test should check that `onTimeout` fires once on the main thread after the delay, and not at all once the disposable is disposed.